The join/exit request list screen accepts a server reply even when its checksum does not match. The VSTLCHECKSUM value is read from the reply and then ignored, so a mismatched reply is handled like a valid one. It should stop with errMsg4, as the other screens are being made to do.

The HTTP clients created for the list fetch and for the helper that sends a request are also never shut down, whether the call succeeds or fails. Their connections stay open after each request.

A reply that arrives with no body must not reuse the previous call's response text. It should end as an error.

The list fetch runs in a background thread. It builds the request, signs it with sha512Safe, and creates a DefaultHttpClient inside the try with 120000 ms timeouts. If the reply has a VSTLCHECKSUM tag, the code unescapes the reply and extracts the tag into a local, but it never compares that value with the expected `checksum`. The catch reports errMsg5, and then the thread always sends one message to `handle`. No code ever calls `getConnectionManager().shutdown()` on the client. The helper that builds its own `httpclient` and posts `vstlRequestXML` has the same gap. It also sets `response` only when an entity comes back, so when there is no entity the field probably keeps the text from an earlier call.

For the thread, I will declare `httpclient` as null before the try, assign it inside, and shut it down in a new finally when it is non-null. The finally covers the normal path, the early returns and the exception path. For the checksum, I will compare with `equalsIgnoreCase`. On a mismatch I set errMsg4, send the handler message and return right away. Returning there skips the trailing `handle.sendEmptyMessage(0)`, so the UI gets exactly one message, and the finally still releases the client. I am keeping the existing behaviour where a reply without a VSTLCHECKSUM tag skips the comparison, because that is how the surrounding `indexOf(...) > 0` guard is written.

In the helper, the client only has to live long enough to read the body. So I will wrap the execute and the `EntityUtils.toString` read in a try/finally that shuts the client down, and keep `resEntity` declared outside so the existing checks below still compare against it. I will set `response` to null first, so an empty reply cannot be parsed as stale data. The later code probably dereferences it, which throws, and the caller turns that into errMsg5. The other approve and locator screens have the same pattern and need the same two fixes.

A test should cover four cases. A reply with a wrong VSTLCHECKSUM should produce errMsg4 and exactly one handler message. A matching checksum should be accepted as before. A reply with no entity should end in errMsg5 and must not reuse a previous response. The connection manager should be shut down on success, on the early-return paths and when execute throws.